The camera-family tests wait for asynchronous outcomes through hand-written sleep loops. These poll up to 50 times at 100 ms, waiting for a push client to connect or for recordInfo.isStarted to clear, and then assert afterwards. Each test has its own copy of this pattern, with its own bounds. I want these tests to use one shared way of waiting for a condition, so every test waits the same way and reads clearly.

In this test, two waits are open-coded loops. The first sleeps 100 ms at a time, up to 50 times, while stub.pushClientCount() is 0, and never checks afterwards that a client actually arrived. The second loops the same way while dev.recordInfo.isStarted stays true, after stub.pushEvent(1), and then calls assertFalse. The same shape appears in the Vii and Hisi family tests, in CameraAlbumJobsTest with 100 iterations, and as an await helper in the NVT tests. The goal is to route all of them through AppTestSupport.waitFor, so the timeout and failure behaviour live in one place.

I replace both loops with waitFor lambdas: pushClientCount() > 0, and !dev.recordInfo.isStarted. For this to keep the test meaningful, waitFor has to fail when the condition never holds within its timeout. With that, the separate assertFalse is redundant and its import goes. The push-client wait becomes stricter than before, because a client that never connects now fails at the wait rather than later at setMediaRecordStatus. I still need to confirm that waitFor's timeout is at least comparable to the old 5 s budget. The lambdas read dev and stub, which must be effectively final, and they probably are. The test should still pin down that the camera's own stop, mail event 1, clears isStarted.